The slides screen shown before authorization, along with several other screens, calls logging and view methods by one-letter names such as `Timber.g`, `h()` and `e(true)`. Nobody can tell from these calls which log level is meant or what the slide view is being asked to do. I want each of these calls to use the real, descriptive method name, with the screen behaving exactly as it does now. That way the code can be read and reviewed, and log output goes to the level we expect.

In `handleSlides` the fragment logs "Open slides" and "Slides to button" through `Timber.g`. Before deciding where to go, it calls `binding?.authSlides?.h()`. The Continue listener advances with `binding?.authSlides?.e(true)`. None of these names says what it does. From how they are used, `h()` has to stop the automatic cycling before the fragment either goes to the buttons or sets up `NewPromoSlideHelper`, and `e(true)` has to move the slider to the next position. So I'm naming them `stopAutoCycle()` and `moveNextPosition(true)`. These are plain progress messages, so the log calls become `Timber.d`.

I could keep the short names and add comments, but comments drift, and the same kind of call appears in other places: `Timber.a` and `Timber.b` in the registration, phone-code and main-activity view models and the subscriptions fragment, plus fragment-manager and product-detail getters elsewhere. Those get the same treatment. Info-style messages go to `d`, and logged throwables in `onFailure` go to `e`. I'll still grep the project for any leftover one-letter calls on these types.

Behaviour must not change. The Continue check `currentPosition ?: 0 < response.slidesCount - 1` stays as it is: a null position counts as 0, and the last slide goes to the buttons. The detached-context early return, the visible-fragment shortcut and the fallback when binding is null all stay as they are. A test should confirm that Continue advances on every slide except the last, that the last slide, or having no slides at all, leads to `goToButtons`, and that auto-cycling is stopped before either path runs.